Our activities and fragments still cast every findViewById result explicitly, for example (Toolbar) or (RecyclerView). Current compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings across the project. I want them gone everywhere, including in the uploads screen, and view lookup and screen behaviour must stay exactly as they are.

In MyUploads.onCreate, the toolbar, the uploads FAB, the RecyclerView and the "no updates" TextView are each fetched with findViewById and then cast to their concrete type. The same pattern appears in PendingActivity, ManagePartnersActivity and the lead fragments, where the lookup also runs through rootView.findViewById or dialogView.findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared type of the variable being assigned. The casts therefore add nothing except noise and warnings.

I'll drop the casts and rely on that inference. I'm not switching to view binding or a helper method, because that would change far more than a cleanup needs. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The one case that needs care is a result passed straight into another call rather than assigned, since inference may not pick the right type there. At these call sites every result is assigned to a typed variable or field, so they are fine. No new tests are needed. The build compiling, and the screens still inflating and showing or hiding the list as before, covers it.